Order screens pass raw numbers such as 22, 13 and 15 to BigDecimalUtil.bigDecimalToString to choose how quantities, payment amounts and due fees are formatted. Nobody can tell what those numbers mean, and the same magic values are repeated across many screens. Each call site should name the precision it uses, so formatting stays readable and consistent everywhere.

In the statement order detail summary, the product quantity is formatted with bigDecimalToString using 22 and the total price using 13. Other screens do the same thing: transfer and inventory detail, the ship-order manifest, and the statement adapters. The sale order detail also passes 15 for the adjusted total. These integers are precision or strategy codes, but nothing at the call site says which is which. Anyone reading or changing a screen has to know that 22 means total quantity and 13 means payment price.

I'll use the named constants on PrecisionAndStrategy: PRECISION_TOTAL_QUANTITY, PRECISION_PAYMENT_PRICE and PRECISION_DUE_FEE. I'll import that class into each affected file. A private constant per class would only spread the duplication around. The constants presumably keep the same values (22, 13, 15), so the formatted output shouldn't change, but I still need to check each mapping against the definitions. A test should confirm that the summary strings come out the same as before for sample quantities and prices.